The hadith pager adapter no longer builds against the rest of the app. Shared helpers it relies on have new, clearer names and locations: book-name lookup, digit localisation, bookmarks, hadith lookup, toasts, the storage-permission check, book images, the narrator resolver and the touch event bus. The overflow dialog also reads a non-final title inside a listener. Separately, search-term highlighting crashes when a match ends at the very end of the text. The adapter needs to compile and behave as before: same dialog title, copy, share and report actions, and highlighting that never runs off the string.

The adapter builds each hadith page, shows the book name and localized number in the title, and wires an overflow dialog with copy, screen-share, share and report actions. It still calls helpers under old names: `App.bookNames`, `App.localizeNumber`, `App.bookmarks`, `HadisDatabase.findSection`, a set of single-letter static methods on `b.d.a.a.d.o.r`, `f.a.a.c_2.b().a(...)` for the touch broadcast, and `NarratorResolver` from `app.util.arabic`. Those names are unclear, and the rest of the project now uses `App.textCache`, `App.toArabicDigits`, `App.bookmark`, `getHadith`, and `ParcelUtils` methods with descriptive names. The sibling `HadithAdapter`, `ShareItemListener` and `BookmarkCategoryFragment` are moving the same way, so this file has to follow or the build breaks.

The overloaded `r.a` calls must be told apart by arity and argument types. The `(context, 120)` call in the constructor returns the book images, so it maps to `getCategoryStyles`. The `(Activity, String)` calls after each clipboard copy show a toast, so they become `showCustomToast`. The single-argument call before the screen-share image download is the storage-permission check, `ensureStoragePermission`, matching how the bookmark fragment uses it. The touch handler should post "touch_on" through `EventBus.getDefault()`. I'll keep every user-visible string and the order of the dialog items exactly as they are.

There is a real compile problem inside the overflow click listener. It uses `title` in the dialog header, but `title` is reassigned earlier in the method, so it isn't effectively final. It also reaches into `viewHolder.infoTitleLayout` for the screen-share download. I'll capture both into final locals right before the listener is created, next to the existing `finalNumber`. That keeps the dialog header as "book name: number" and ties the screenshot to this page's info layout. I could rework the listener into its own class, as the other adapter does with `MenuClickListener`, but that's a larger change than this needs. I'll also declare `items` as `ArrayList<Badge>`, probably because the badge list adapter it feeds expects the concrete type. That still needs a look against the adapter's constructor.

The highlighting bug is independent of the renames. In the highlight loop, the end index is `matcher.end()` if the next char is a space, otherwise `matcher.end() + 1`. When the match ends at the last character, `fulltext.charAt(matcher.end())` throws `StringIndexOutOfBoundsException`. The fix is to treat `matcher.end() == fulltext.length()` like the space case and stop at `matcher.end()`. That way the span never goes past the text. The other adapter gets the same guard. It also wraps the query term in `Pattern.quote`. Whether this file's pattern should be quoted the same way still needs a look where the pattern is built.

Other edge cases stay as they are. The `NumberFormatException` guard around number conversion remains. The "null" replacement in footnotes is kept. Bookmark icon selection now asks `App.bookmark`, and it should still pick the filled or white icon the same way. `textCache.get(bookId)` probably returns the same book names, but I should confirm that it's populated before pages render.

A test should pin down several things. Highlighting a query that matches the final characters of the text must not throw, and it must color exactly up to the end. The overflow dialog header must show the book title and localized number. The copy actions must put the expected Bengali and Arabic strings on the clipboard, including the book name and digits from the renamed helpers. Screen share must pass this page's info layout to `ImageDownloadTask`.